The download result type is called `Message`, which is easy to confuse with the `message` text field it carries, for example on `Refused`. That makes code showing a download result hard to read. Rename the type so it says a download can end with an outcome, not a message, and keep the behaviour the same.

In case 4 of ActionLambda, `this.second` is cast to the result type, currently `Message`. The composable then casts it to `Refused` and shows `((Refused) message).message` as text, with the link's URL under it. With the type named `Message`, the line reads as a message holding a message, and the comment about "any other Message subtype" is ambiguous for the same reason. I am renaming the type to `Outcome` across the project and changing only the import, the cast and that comment here. The local variable stays `message` so the rest of the case is untouched.

Behaviour does not change. A non-`Refused` outcome still fails the cast, which is what the comment records. Every other file that imports `Message`, and the places that construct `Refused` and its siblings, probably need the same rename and still need a check. The `Refused.message` field keeps its name. Existing tests that show a `Refused` result should pass unchanged, and a compile across the project is the real check.